In the welcome screen code, the name `isLogo` means two different things. It is the private method that shows the channel-specific logo, and it is also a boolean parameter of `initData` that actually means "show the ad after this fade". The second parameter of `initData`, `n1`, is the starting alpha, but its name doesn't say so. Someone reading the splash flow can easily confuse logo display with ad display. I want these names to describe what they do, with no change in behaviour, so the splash and ad timing stay easy to reason about.

Right now `isLogo()` is called at the end of setup. It switches on `TuiXiangApplication.ChannelCode` and shows or hides the channel logo. Separately, `initData(final boolean isLogo, float n1, int time)` builds an `AlphaAnimation` from `n1` to 1.0f. In `onAnimationEnd`, the ad layout and close button are made visible only if that boolean is true and `advertItem` is non-null, and then it recurses with `initData(false, 1.0f, 2500)` as a still hold. So the boolean controls the ad and has nothing to do with the logo. A parameter sharing its name with the logo method invites misreading. The question-style name `isLogo` also hides that the method has side effects.

I'll rename the method to `showChannelLogo` and update its single call site. In `initData`, I'll rename the boolean to `showAd` and `n1` to `fromAlpha`. The javadoc `@param` tags and the inline comment that mentions the second pass need the same renames so they stay accurate. The anonymous listener captures the boolean, which is why it is declared final. Renaming keeps that capture working, so the parameter only needs to stay final. I considered inverting or splitting `initData` into two methods, but that would change structure rather than clarity, and the recursive second pass relies on the current signature.

Other callers of `initData` elsewhere in this class pass positional arguments, so they are unaffected. Whether anything else references `isLogo` still needs a quick search, though it is private. No test should see a difference. The channel logo visibility per code, the ad appearing only when `advertItem` was set before the first fade ends, and the 2500 ms hold should all behave exactly as before.